When a trade submenu is opened from a pad's popup menu, the configured trade actions receive only the symbol and account. They have no way to tell which kind of pad the user was on, so a trade page cannot behave differently for a chart, quote list or other pad. The trade actions should also receive the type of the pad the menu was opened from, and menus with no pad should work as they do now.

Right now an LCPopupMenu has no idea which pad it belongs to. One constructor takes no arguments and the other only the focusable-window flag. addTradeMenu fills the trade submenu from tradeMenuItems using the props it is handed, which carry "symbol" and optionally "account", and it returns early when no trade menu is configured. To pass on the pad type, the menu has to know its pad. I will keep a nullable LCPad field and add a constructor that takes the pad and delegates to this(false). The other option would be to make every caller put the type into the props itself. That spreads one small rule across many call sites, so I prefer to do it once inside addTradeMenu. When the pad is non-null, I set "padtype" from pad.getType() before the items are built. When the pad is null, the props stay as the caller passed them. The setting also happens only after the empty-menu check, so menus with no trade entries are untouched.

One side effect is that the caller's props object is changed in place. Callers that reuse props probably need a look. Pads that build a trade menu need to switch to the new constructor, and their call sites still have to be found. Separately, addSubmenuCheckboxItem now returns JCheckBoxMenuItem through a cast, so callers can read or toggle the check state without casting. A test should check that a menu built with a pad puts the pad's type under "padtype" for the trade items, and that a menu built without a pad leaves the props as they were.